The reflection helper's getValue takes its receiver as a named argument called clazz, but callers such as the MSISDN and IMSI extractors pass a TelephonyManager instance there, not a class. The name misleads anyone reading or writing calls and invites passing a Class by mistake. The parameter should be named for what it is, the object the method is invoked on, and every call site should read that way.

Every getValue call in MsisdnReflectionExtractor passes source.telephonyManager as clazz, along with an intMethodName, a longMethodName, paramTypes and params. The call tries getLine1Number and getLine1NumberForSubscriber with int and then long parameters before falling through to null. ImsiReflectionExtractor follows the same pattern for getSubscriberId. The value passed is always a live object that the looked-up method runs against, so clazz describes the wrong thing. Because the callers use named arguments, renaming the parameter in the helper breaks every call site at compile time until it is updated. I'd rather accept that than overload or keep a deprecated alias, which would leave two names for one concept.

I'm renaming the parameter to target and updating each named argument. The order of attempts, the method names, the parameter arrays and the null fallthrough stay exactly as they are. Beyond these two extractors, I still need to check other getValue callers and the helper's own body, where the old name is probably used for reflection on the receiver's class. This is a pure rename, so a test only needs to confirm that existing extractor behaviour still holds: the first non-null result wins and null comes back when every overload fails.